The switch that builds extra scale items (fat mass, obesity degree, water content, protein mass, mineral salt, best visual weight, stand weight, and the weight, fat and muscle control items, plus muscle mass rate) picks each item by a bare number from 21 to 31. Only a short comment next to each number says what it means, and the same numbers are repeated in other builders and in the code that assembles scale data. This makes the mapping easy to get wrong and hard to search. The item types should be referred to by shared named identifiers, with no change to the values or output produced.

Right now the item-building method in QNExtraUtils creates a QNScaleItemData, sets its type to the incoming number, and then switches on literal integers. Case 21 is fat mass, 22 obesity degree, 23 water content, 24 protein mass, 25 mineral salt, 26 best visual weight, 27 stand weight, 28 weight control, 29 fat control, 30 muscle control and 31 muscle mass rate. Each label has a Chinese comment as its only explanation. The bodies set a name, a valueType (1 for mineral salt, 0 for the others) and a value from the helpers such as fetchStandWeight, fetchMineralSaltLevel and calcBestWeight.

The trouble is not in the results but in how the code reads and holds together. ScaleItemBuilder and BodyIndexCalculator carry near-identical switches over the same numbers, and QNScaleData sets types 1, 2, 3 and others the same way. If anyone renumbers or mistypes one of them, nothing ties the copies together. I'm moving all of these sites onto the shared constants in QNIndicator at the same time, so the numbers live in one place. I'm not merging the three builders into one or changing the switch into a lookup table. That would be a larger refactor with its own risk, and here I only want names.

Java only accepts compile-time constants as case labels. So each QNIndicator field I use here has to be a static final int initialised with a constant expression: TYPE_FAT_MASS_INDEX through TYPE_MUSCLE_MASS_RATE_INDEX. If any field were not a constant expression, the file would not compile. If two fields shared a value, the switch would fail to compile with a duplicate label. That is a useful guard, but I still have to check that each constant equals the number it replaces, 21 through 31 in order. A mismatch would compile cleanly and quietly send a type to the wrong branch. I'll leave the Chinese comments on each label, since they still help readers, and I won't touch the case bodies, the names, the valueTypes or the arithmetic. I need to check whether the switch goes on past 31 in this file, as BodyIndexCalculator's comment mentions types up to 32, and give any later labels the same treatment.

Beyond adding the import of com.yolanda.health.qnblesdk.constant.QNIndicator here, the same swap is needed in ScaleItemBuilder, BodyIndexCalculator and the setType calls in QNScaleData. Callers that pass these type numbers into the method probably still use raw integers. Those calls are worth a look later, but they keep working because the values are unchanged.

A test should pin down that behaviour is identical. For each type from 21 to 31, with a fixed BleScaleData and QNUser, the returned item should have the same type, name, valueType and value as before. For example, 70 kg at 20% body fat should still give a fat mass of 14. A type outside the handled range should still return an item with only its type set. A simple check that each QNIndicator constant equals its expected number would also catch a renumbering early.